The almanac item factory still depends on the separate loading module's view and on the application's service-manager lookup for the Google native ad card. Both dependencies should go, while the loading row and the ad card keep appearing in the list as before.

Today, when the key is ITEM_LOADING, the factory builds a LoadingView from the loading package. For ITEM_GOOGLE_NATIVE_AD, it casts the application context to AlmanacApplication, asks getServiceManager().getService for "version_key_gm_card", casts the result to RateDialogProvider, and uses createSecondaryDialog for the view. To drop the loading import, I switch to a local placeholder view. It is probably defined alongside the other card views, and I need to check that it sizes like the old row. For the ad card, I ask the application's getVersionHelper().createPayVersion with the same key rather than the service manager. The AlmanacApplication cast and the RateDialogProvider cast stay as they are.

The helper needs a look. If it returns null, or something that is not a RateDialogProvider, the cast or the createSecondaryDialog call fails, just as the old lookup could. A test should check that ITEM_LOADING yields the new placeholder type and ITEM_GOOGLE_NATIVE_AD still returns a non-null view from the provider.